Several local variables in the sync module presenter have names that are misspelled or mean nothing. One is `salespersonSyncUpdVateTable`, which appears in two sync flows. Another is `test` in the module parser. A third is `p` for the country-code suffix in region lookup. These names make the sync code harder to read and review, and similar naming problems show up in neighbouring sync code. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same: no change to API calls, parsing or callbacks.

In the sync module presenter, two separate methods build a `SyncUpdateTable<SyncModel<SalesPersons>>` for `TableInfo.SALESPERSON`. Each then passes it to `syncBuilder.addSync` with a `CompletableWithConflicts` callback that forwards conflicts to `getView().resolveConflict`. In both places the local is named `salespersonSyncUpdVateTable`, with a stray "V". That is a typo, and it appears in both flows because the two blocks are identical. I will rename both copies to `salespersonSyncUpdateTable`. Each is used only on the line right after its declaration, so the rename is fully local.

`getModule` converts the same `data` string into a `LinkedTreeMap` twice. The first result is `treeMap` and drives the loop over the entries under "modules". The second is `test` and is read only inside the `ClassCastException` handler, which reads the entry again as a `List<String>`. The name `test` suggests leftover debug code, and someone may be tempted to delete it. I will name it `secondTreeMap` instead, because it really is a second, independent parse of the same input.

I thought about dropping the second parse and reusing `treeMap` in the catch block. The structures should be equivalent, but I have not checked whether anything in the try block changes `treeMap` or its nested values before the cast fails. Merging the two parses would therefore be a behaviour change, and it does not belong in a rename-only pass. The handler's comment about input that fails this cast too and leaves `getModule` also stays true only if the logic is untouched.

In `getRegion`, `p` holds the result of `Utils.getFilFormatByCountryCode(code)`, which is appended to `code` when `code` is non-null. I will call it `suffix`. The null handling stays as it is: the suffix lookup still runs before the null check, and a null code still becomes an empty string before `getApi().getRegion`. Whether `getFilFormatByCountryCode` handles null properly is worth a look, but it is out of scope here.

The same cleanup applies elsewhere in the sync code. In `SyncOrderPresenter`, `s1` and `sdf` become `distributorNames` and `distributorIds`, the parameter `sync` becomes `tfo`, and `temp` becomes `tfos`. In `SyncEdit`, the misleading `resultDelete` inside the edit and convert handlers becomes `result`. In `Country`, parameters such as `getDistricts(String district)` are renamed to match their documented meaning: the state, district or region name they actually receive. Java has no keyword arguments, so renaming these parameters leaves Java callers unaffected. I still need to check that no reflection or serialization depends on parameter names.

Because nothing observable changes, no new tests are needed to pin down new behaviour. The existing sync tests should pass unchanged, and a compile is the main check that every reference was renamed. If I add anything, it would be a test that `getModule` still falls back to the list path for a module entry that is a plain list rather than an object of lists, and a test that `getRegion` sends an empty code when given null.